The builder sprbEB is tied to sprvAB. It takes one in its constructor, is typed on it as its spreaB parameter, and makes one from parsed tokens. The builder is meant to produce sprkBB values instead. As long as it still yields sprvAB, code that expects a sprkBB cannot use it. I want the builder retargeted so that every path it offers produces sprkBB.

Today sprbEB extends spreaB<sprvAB>. Its constructor takes a sprvAB and passes it to the super constructor along with sprggB.spr_____113. The static factory spr___77 wraps sprvAB.spr___62(). The parse method spr___76 runs sprOKB over the tokens and switches on the next token's character. On 'a' it returns new sprvAB(next). Otherwise it tries to gather a sprmaB details value, which stays null if sprybB is thrown and printed, and returns new sprvAB(next, details). The doc comment also names sprvAB.

The retargeting is a type swap everywhere: the generic argument, the constructor parameter, the spr___78 return type, the spr___76 return type, both construction sites, the factory, and the javadoc link. I keep the parsing logic exactly as it is. I also keep sprggB.spr_____113 as the key passed to super. That only works if sprkBB offers the same shape: a static spr___62(), a one-argument constructor taking the token, and a two-argument constructor taking the token plus a sprmaB that may be null. Those members still need a check in sprkBB. Callers that relied on getting a sprvAB from this builder probably need updating too. A test should build from tokens starting with 'a' and from other tokens, including the path where details ends up null, and check that both return sprkBB.